Several names in the media list menu and the OSD code no longer say what they hold or do. The archive check is named after an ad provider, a subtitle list is called chapters, and the audio action is named as a shift. Rename them to match their behaviour so the code reads truthfully, with no change in behaviour.

In MediaListMenu a boolean is computed once from StreamUtils.detectArchiveProvider(channel) != 0, guarded by channel != null. It is then reused twice: once to bump itemsCount and once to add the archive FileItem, so the count and the added item agree. It is called canUseAdProvider, which suggests advertising, not an archive. I am renaming it hasArchiveProvider in its declaration and at both uses. The logic and the existing comment stay as they are, so the count and the item cannot drift apart.

The same cleanup reaches other files. In OsdOverlay, drawSubtitleBadge keeps player.getSubtitleLanguages() in a local named mChapters. That becomes subtitleLanguages. OsdView.showAudioShift picks the stream's next audio track and names it in a toast, so it becomes selectNextAudioTrack. Its caller in MainMenu has to change with it, and any other callers probably need a look too. Nothing in behaviour moves, so a test only needs to pin down that the archive item still appears exactly when a provider is detected, and that itemsCount stays in step.